The click-listener classes wired into the post-registration screen have opaque names like b2 and g41. A reader cannot tell what they do from a call site. They need descriptive names, and every screen that uses them should be updated consistently so the project keeps compiling.

In PostRegistrationActivity, onCreate sets an em1 adapter on rcRewards. It wires btnPostRegistration to b2(this, 10) and btnClose to g41(this, 7). Both classes are shared listeners from the common internal package. Each takes the host and an integer index that presumably selects the action. The names say nothing about that. The same two classes also appear in InviteFriendsActivity, ProfileFragment, MyActivityDetails and StartChatActivity, so renaming them in one place alone would break the others. I am renaming b2 to ViewClickRouter and g41 to ClickDispatcher at the declaration and at every import and call site. The constructor arguments and indices stay exactly as they are, so behaviour does not change.

ProfileFragment already references ViewClickRouter.OPEN_BLOCKED_USERS and ClickDispatcher2.IDX_PROFILE_EDIT. The descriptive names therefore fit what is already there. Siblings are included for consistency: h41 becomes CancelClickListener, vy becomes ClickDispatcher2 and wy becomes ViewClickHandler. Other obscure names such as em1, we and yb2 are left alone for now. A search for leftover b2 and g41 references still needs to be done. A test should check that each button still triggers the same action, for example that btnClose with index 7 and btnPostRegistration with index 10 behave as before.